Importing local books from the scan screen is unreliable in two ways. Every imported book writes its chapter files into the same books folder, so importing a second book overwrites the first one's chapters. Also, tapping Stop and then scanning again straight away can show results from the stopped walk, or a list that the old walk is still adding to. I want each imported book to keep its own chapters, and a rescan to show only what that rescan found. The local import test should cover both cases.

The current test puts one real novel under Download/novels on Robolectric's external storage, along with a tiny text file and a jpg. It taps Start once and expects exactly one row. It taps that row's add button and waits until yaoread/books/3.txt holds the second chapter's line. The storage comment says the path is the one BookScanAdapter hard-codes. I am changing ThreadAdd to derive its folder from getExternalStorageDirectory, so that remark no longer holds and the comment should just say the test sets this path.

The two bugs each have a clear cause. All chapters go to yaoread/books/<index>.txt, so two imports share the same files. ThreadAdd also reads the adapter's fileName when it runs, not when the row is tapped, so a quick second tap can redirect the first import. On the scan side, a rescan calls mList.clear() on the same list the earlier walk may still be filling off the main thread. That walk's completion message then sets an adapter on whatever the list holds. Clearing or guarding the shared list in place would still leave two threads touching one list. I prefer to give each walk its own list and have the handler drop a completion message whose list is no longer mList. The walk also stops when its list has been replaced. For the adapter, a folder per book named after its file name is the smallest layout that keeps chapter numbering unchanged, so the test can keep checking 3.txt.

I add a second novel, 另一本.txt, at the storage root. It has the same text with 山口 replaced by 河谷, so its third chapter is easy to tell apart. The test taps Start, idles the main looper so the walk actually begins, taps Stop, and taps Start again before the stopped walk's end has been handled. It then expects exactly two rows. The order depends on listFiles, so I look up the row whose title is 山海行记 and use the other index for the second book.

Both add buttons are tapped one after the other, with no wait in between. This checks that each import captured its own file. The wait then requires 山口的风很大。 in yaoread/books/山海行记.txt/3.txt and 河谷的风很大。 in yaoread/books/另一本.txt/3.txt. That pins down the folder naming and shows that neither book overwrote the other.